When the singing-score player finishes preparing a song, the scoring engine keeps the state it was built with before the song's length was known, apparently a duration of 0. It should be rebuilt with the real duration once playback is prepared, so that scoring works on the whole song.

Today PlaybackPreparedListener's onPrepared only acts on the first prepare. When EvaluatingService.isPrepared is false, it marks the service prepared and broadcasts "com.iflytek.singscore.play_prepared". Nothing there touches the engine. So the SingScoreEngine built earlier probably still holds a duration of 0, because the MediaPlayer had no duration yet. The fix is to recreate the engine inside that same guarded block, before the broadcast, so listeners reacting to play_prepared see an engine that knows the duration. The instance createEngine is not reachable from the listener, so a static EvaluatingService.createEngine(service) accessor is added, matching the existing isPrepared and broadcastFrom pattern.

createEngine throws IOException. Letting that escape onPrepared isn't possible under the listener interface, so I catch and print it, and the broadcast still goes out. A test should check that the engine is rebuilt once per first prepare with the player's real duration, and that a repeated prepare does not rebuild it.